Google Play services is meant to be kept out of the VPN tunnel by default, along with apps like Gmail. Today it stays inside, because the default disallowed-apps list has its package name wrong. Play services should be excluded, and a test should confirm it.

The `DisallowedApps` enum carries the package names that default to outside the tunnel. `PLAY_SERVICES` is set to "com.google.com.android.gms", which has a stray "com" in it. No installed package matches that name, so the real "com.google.android.gms" never lands in `CharonVpnService.configuration`'s `disallowedApps`. The fix is to correct the string. Using the real package name is the right cure. Special-casing Play services wherever the list is read would leave the bad data in place. The other entries probably deserve a quick second look for the same kind of typo, but only this one is known to be wrong.

`AppListsTest` installs fake launchable apps and checks that mail ends up outside and game stays inside. I'll add "com.google.android.gms", labelled "Play services", to the installed packages. Then I'll assert that it appears in `disallowedApps` once the screen has been torn down and the started services have run. That test fails against the misspelled name and pins the correct one going forward.